When the screen that first created the shared ad manager is closed, the manager keeps pointing at that dead activity. The next ad request from another screen can then fail and its follow-up action never runs. Ads should follow the live screen, and the user's action should always proceed.

Right now BaseAdActivity creates AdUtils.mAdManager from whichever activity gets there first and keeps it app-wide. Nothing clears it when that activity is destroyed, so the AdMob loader keeps holding a destroyed activity. Also, in showAd, the branch that runs when no manager exists only builds one and loads an interstitial; it never calls the callback, so whatever the user asked for silently stalls. My plan is to override onDestroy and drop the shared manager only when its loader's activity is this same instance. A plain null on every destroy would throw away a manager that a still-live screen owns. That fallback branch should also call callback?.onAdFinished() right away, and the comments should say so.

The test opens one HomeActivity, then a second, and destroys the first. It checks that the second's showAd runs the callback and that the rebuilt manager's loader activity is the second instance, using assertSame.